FlowLayout handles horizontal padding, child widths and gravity badly. Wrap-content children can be measured wider than the space inside the padding. Match-parent children do not fill the line minus their margins. A child with combined gravity such as BOTTOM|RIGHT stays at the top of its line instead of dropping to the bottom. Under an EXACTLY width spec, the layout also does not report the exact spec width. Children should fit inside the padded content area, align vertically as their gravity asks, and the view should honour the width it was given.

When the layout pass computes lines, it takes `width` straight from `getWidth()`, so left and right padding are ignored. When it re-measures a child, both the MATCH_PARENT branch and the wrap branch use `lineWidth` as the limit. That is the wrong bound for a match-parent child, which should get the full content width minus its own `leftMargin` and `rightMargin`. A wrap-content child should be capped by the content width. I will make `width` subtract `getPaddingLeft()` and `getPaddingRight()` and use it in both branches. A fixed `lp.width` stays exact. Height still comes from `getHeight()`. I will not touch vertical padding, which is probably handled through `paddingTop` already.

The gravity switch compares `lp.gravity` against exact constants. Any horizontal bits, as in BOTTOM|RIGHT, make every case miss, so the child stays at the top, and the comment even documents this. Masking with `Gravity.VERTICAL_GRAVITY_MASK` before the switch fixes it. After masking, `Gravity.CENTER` becomes CENTER_VERTICAL, so the `CENTER` label can no longer match. That does no harm, because it shares a branch with `CENTER_VERTICAL`, and the two constants differ, so the switch still compiles. The unset -1 value still fails `Gravity.isVertical`, as before. I will update the comment to describe the new behaviour.

In `onMeasure`, EXACTLY width mode reports `maxWidth`, which probably has padding already taken out, yet the comment says EXACTLY reports the spec size. I will report `MeasureSpec.getSize(widthMeasureSpec)` there and leave height as it is. Tests should check four things: in a padded layout, a wrap child wider than the content area is capped at the content width; a match-parent child measures to the content width minus its margins; a BOTTOM|RIGHT child sits at the bottom of a taller line; and an EXACTLY width spec yields exactly that measured width.